The toolbar click listener in the contact picker still depends on unclear helper classes: the error handlers, the disposable extensions, the error consumer and the feature manager. Point it at the project's readable equivalents so the toolbar action flow keeps working and is easier to follow.

Right now the click listener debounces clicks, observes on the API scheduler and wraps a FeatureManager built from contactPickerFragment and 4 in an ActionAdapter. It then subscribes a ConsumerObserver that uses ErrorHandlers.DEFAULT as its error consumer. The imports come from packages named l, mg and ql, which say nothing about what they do. Other code in this area is already moving to clearer names: ContactItem with getContact(), kotlin.text.StringsKt, LiveData getValue(). This listener should follow suit.

I'll replace the feature manager with ToolbarActionHandler, keeping the same arguments. DisposableExtensions will come from the extensions package. The error consumer becomes a plain Consumer set to Functions.ON_ERROR_MISSING. One thing needs checking: that is an RxJava 3 type, while Observable and Scheduler still come from io.reactivex. ConsumerObserver's constructor has to accept it. ON_ERROR_MISSING also probably behaves differently from the old default when an error reaches it, so I need to confirm that difference is acceptable. A test should check that a toolbar click still reaches the handler with action 4 and that the subscription is disposed along with the fragment.